The phase selection dialog, like several adapters and activities, loads its button backgrounds through an opaque helper, `f.a_2.b`. Its name says nothing about what it does, and it ties the code to a library surface we don't control. Drawables should load through the standard AndroidX way of resolving compat drawables, so the code reads clearly and keeps building as other parts of the project move to their proper names. The dialog also needs to report the chosen phase through the listener method the rest of the app now expects.

Right now `PhaseSelectionDialog` calls `a_2.b(activity, drawableId)` in three places. The first is when it sets up the initially disabled start button with `user_skip_selector`. The other two are when a phase is picked, where it swaps between `keto_phase_start_selector` and `keto_phase_start_selector_un` depending on whether the selected phase differs from the saved one. From the call shape, it takes a context and a drawable resource id and returns a drawable, the same contract as `AppCompatResources.getDrawable`. The other files getting the same treatment use it exactly that way. So I'll replace the import and each call site with `AppCompatResources.getDrawable`. Writing a local wrapper would be the other option, but it would just keep an unclear indirection around. `ContextCompat` is already used nearby, but its `getDrawable` isn't the same thing: the AppCompat version also handles vector and compat-tinted drawables, which selector resources may rely on.

The `onDismiss` callback currently calls `listener.onPhaseSelected`. The listener interface, and whatever implements it, probably now uses `onKetoPhaseSelected`, so I'll rename the call to match. The value it passes stays the same: `selectedPhase` when `phaseConfirmed`, otherwise -1. I still need to check that the interface declaration and every implementer agree on the new name, or the build breaks. `getActivity()` can return null if the handler runs after the dialog has detached. That was already true with the old helper, so nothing changes there, but it's worth keeping in mind.

For testing, I want to pin down the button state. On open, the button is disabled with the skip background. Picking a phase that differs from the saved one enables it with the start selector. Going back to the saved phase disables it again with the `_un` selector. Dismissing without confirming should deliver -1 to the listener.